On the release-order screen, the "clean" (clear form) action resets the other type markers, but it leaves the second type option still counted as selected. The form looks empty, yet the hidden selection can still go out with the next submission. The clear action should return the type-2 choice to its unselected state, both its checkmark and its stored value, so that a cleared form really is blank.

In ReleaseOrderActivity, the reset routine that the clean confirmation calls clears the picture list, puts back the "add" placeholder, notifies picAdapter, and hides ivReleaseOrderType1, ivReleaseOrderType2 and ivReleaseOrderType3. The type-2 option is backed by a field, iscf, that tapping rlayout_releaseOrder_type2 probably sets. Hiding the icon does nothing to that field. So after a clean the UI shows nothing picked, but iscf keeps whatever it held, and a later submit would probably send it.

The fix is to set iscf to "0" in that same reset block, next to hiding the type-2 icon. I'd rather do it there than add a separate reset path, because this block is already the single spot the clean flow uses to drop every selection. Whether the type-1 and type-3 options have backing fields that also go stale needs a look. I'm only sure about iscf, and "0" as its unselected value should be checked against how the field is set up and read elsewhere.

For the test, the existing ReleaseOrderActivityTest flow that opens the screen from OftenInfoDetailActivity should tap rlayout_releaseOrder_type2 before pressing tv_releaseOrder_clean and confirming. It should then assert that iv_releaseOrder_type2 is GONE and that a.iscf equals "0", which pins both the visible and the stored reset. I'll also assert that the detail screen's llayout_sourceInfoDetail_button is shown before tapping into the release screen. That way the test fails clearly if the button row ever gets hidden in that path.